When the Sentry service is started again without a throwable or logger extra, it keeps reporting the throwable and logger from an earlier start. That attaches stale exceptions to new reports. A start with a null intent also needs handling, because the service is probably restarted by the system after being killed, and that path should not crash.

Right now onStartCommand sets `throwable` and `logger` only when their extras are present. Other fields like `deviceInfoBundle` and the encrypted user id follow the same pattern. For device info and the user id, keeping the earlier value is reasonable, because they describe the device and user rather than one event. The throwable and logger belong to a single report, so carrying them over from a previous start is wrong. I'll read both extras unconditionally. `getSerializableExtra` and `getStringExtra` return null when the extra is missing, which clears the old values. The rest of the reporting path probably needs a check that it copes with a null throwable or logger.

The method also calls `intent.hasExtra` with no null check. A sticky restart can deliver a null intent and would crash there. I'll return `super.onStartCommand` early in that case and leave the stored fields untouched. I'll update the doc comment so it describes the new split between per-start and retained fields.

Tests should cover three cases. Two successive starts, where the second has no throwable, should leave `throwable` null. A missing device_info extra should still keep the earlier bundle. A null intent should not throw.